The user-records screen is coded against names that read poorly and no longer match the APIs around it. Its fade-in list animation uses a class and methods whose names are unclear (`a.a.a_2`, `a(...)`, `d()`). It calls a `fetchRecords` overload that is easily confused with the per-role records call. It hides the empty-state tip with `hideTip`, while the rest of the app is moving to one shared name. The fragment should build against the current, readable API names and behave exactly as it does today.

Today the fragment wraps its `UserRecordsAdapter` in an animation adapter whose type is `com.nhaarman.listviewanimations.a.a.a_2`. It attaches the wrapper to `mListView` through a method called `a`. Before each rotation step it resets the animation state with `d()`. The list is given the wrapper, but record changes still go through `adapter.setItems`. Loading goes through `fetcher.fetchRecords(true, listener)`. On a non-empty success the fragment calls `hideTip()`, makes the list visible, and replaces `records`. None of that logic needs to change. The problem is only that these names are opaque or are being retired.

The fade wrapper is the alpha-in adapter from the same listviewanimations library. I'll refer to it by its readable type, `appearance.simple.AlphaInAnimationAdapter`, and use `setAbsListView` and `reset`. The attach-then-`setAdapter` order and the reset before `setItems` and `setSelection(i + 1)` stay as they are. The all-records call becomes `requestAllRecords`. My-records probably moves to `requestMyRecords` alongside it, so the two overloads can no longer be mixed up by argument count. The tip-hiding call becomes `onHide()`, to match the other list views that are switching over. I'm not changing the visibility values (4 and 0), the handler message flow, or the 5000 ms delay.

Other callers have to move together. That covers the my-records fragment, the hero-time, glory, rank and voucher screens, and whatever defines `XchgLoader` and the pull-to-refresh views; those definitions still need a look to confirm the new names exist there. Tests should pin down four things. Empty results keep the list invisible. Non-empty results hide the tip and show the list. The records list is replaced rather than appended to. The animation state is reset before each rotation step.